A non-looping frame animation ends too early. As soon as it reaches the last frame, it hides and notifies the listener, so the final frame never stays on screen for its interval. The last frame should show for the same duration as every other frame, and the end should be reported after that.

Right now the frame-advance method in FrameInfo returns early unless the animation is shown, has at least two frames and has a loaded m_Bitmap. When nCurFrame is nSumFrame-1 and bLoop is false, it immediately clears bShow and calls m_FrameListener. So the last frame is hidden the moment it becomes current and probably gets drawn for at most one pass. The other frames appear to be paced by lRecordTime and lDurationFrame, so the last one should be paced the same way.

I'll add one more condition to the stop branch: System.currentTimeMillis()-lRecordTime must be at least lDurationFrame. Until then the method falls through to the normal path, which I still need to check does not advance past the last frame or wrap it when bLoop is false. Looping stays as it is. A related class, OffsetInfo, now sets a start timestamp on restart, probably for consistent timing. A test should confirm that the last frame stays visible for lDurationFrame, that bShow then turns false, that the listener gets nID exactly once, and that looping animations still wrap.